The help screen's "download" button on the mobile-token page does not work reliably. The page's call into the app can crash or fail, because the download dialog is opened off the main thread. Tapping it with no user logged in can crash when the token app is already installed. After the storage permission prompt, the download starts only when permission is refused, and not when it is granted. The help page should also load over https. Users need the token app download to work when they grant permission.

The help activity loads the token page over plain http and exposes a JS bridge. Its appDownload method calls openMobileTokenApp directly. Bridge methods run on the bridge's own thread, not the UI thread, and openMobileTokenApp can build and show an AppDownloadDialog, which needs the UI thread. So I will post the call through activity.runOnUiThread. I prefer that to making openMobileTokenApp thread-aware, because the method is also called from ordinary UI code. I will also switch the URL to https. That still needs a check that the page and everything it loads are served that way.

In the installed branch, openisclick reads XYSdk2.userInfo.id, and userInfo can be null if nobody is logged in. I will pass an empty id in that case rather than skip the report, so the click is still counted.

The bigger bug is in onRequestPermissionsResult. It creates and starts the ApkDownloader when lacksPermissions is true, meaning the permission is still missing, so it is exactly backwards. I will negate the condition. XYDynamicPaswActivity has the same inverted check, so it gets the same fix. The downloader is created once and then reused on later results, and I will keep that. A test should grant the read permission and check that a download starts. It should also deny it and check that nothing starts, call appDownload from a background thread without a crash, and tap with userInfo null and the token app installed.